The EPG table screen keeps the "title" extra it receives in a static field named programTitle. That value is the channel's name: every reminder ends with it, for example "News, Channel 5", and it is also the screen title. The name invites readers to mix it up with the program name it gets joined to. The reminder dialog's click listeners also use parameter names that say nothing. The wanted outcome is names that say what each value holds, with no change at all in behavior.

Today onCreate reads the "title" intent extra into the static programTitle and passes it to setTitle. The reminder dialog's positive button builds the event title as programName + ", " + programTitle before calling CalendarEvents.addEvent. Going by the field's comment and the example "News, Channel 5", the second part is the channel shown on this screen, not a program. With both programName and programTitle sitting in one expression, a reader can easily think they are the same value or swap them. The onClick listeners name their parameters paramDialogInterface and paramInt, which also reveal nothing. Only the setup listener's body does any work; the cancel listener's body is empty.

I'm renaming the field to channelTitle, which matches what it holds and sits clearly apart from programName. I'm naming the listener parameters dialogInterface and which, following Android's usual naming for DialogInterface.OnClickListener. I could instead add a comment explaining that programTitle means the channel, but a comment won't stop the mix-up where the field is used, and a clear name will. The order in which the field is set and read stays as it is. The field is still set in onCreate before any reminder dialog can be shown, as its comment requires.

The field is public static, so other classes may read or write EPGTableActivity.programTitle. I still need to search the project and update any such uses, or the build will break. Other files in the project get the same naming cleanup.

A test would check that the reminder event title is still the program name, a comma and a space, then the channel name from the "title" extra. It should also check that the screen title still shows that same extra.